On the map search screen, the "my location" layer sometimes never turns on. This happens when the location client connects before the map is ready. Also, each time the search overlay reopens, the search field gets one more live text watcher. Typing then runs place queries several times over. Both should behave the same on every open.

In onMapReady the code sets the camera listener and moves the camera, but it does nothing about location. The client's connection callback probably enables my-location only when the map already exists. If the connection comes first, the map arrives later and nothing enables it. The fix is to check googleApiClient.isConnected() at the end of onMapReady and call enableMyLocation() there. That covers whichever order the two callbacks arrive in. I still need to check that enableMyLocation copes with being reached from both paths, probably by guarding on permission and a null map. The sibling map screens get the same check around clearCurrentActivity, with a null check on the client.

The overlay setup calls addTextChangedListener with a fresh anonymous TextWatcher on every open. The watchers pile up. I'll store the watcher in a field and remove the previous one before adding the new one. On the first open the field is null, which removeTextChangedListener should tolerate. A test should open the overlay twice, type once, and see exactly one place query.